The two ValrerenContext methods that tear down the context, codeOfTheDeathGlobalModeTrue and codeOfTheDeathGlobalModeFalse(appName), have names that say nothing about what they do. That makes call sites in activities, services and tests hard to read. They should be renamed to describe their behaviour, with every caller updated and no change in what they do.

Both methods reset the context the same way. They call getAppPref().reset() and then doResetContext(). The difference is how they end. The no-argument one finishes in global mode and loads no app config, so databaseName() resolves to the global file. The one taking appName switches global mode off and loads that app's configs, so the name resolves to the per-app file. The javadoc already explains this, but the names don't, so readers of CloseAppTask, MainActivity, AppListActivity or MyFirebaseMessagingService have to open ValrerenContext to follow the flow. I'm renaming them to resetContextToGlobalMode and resetContextForApp, which matches their existing doResetContext vocabulary and keeps them as a recognisable pair.

I'm keeping the bodies and signatures as they are. That means no behaviour risk, only call sites to update. The callers are the activities, the messaging service, CloseAppTask, and tests such as PeopleJobsTest and AgendaJobsTest, which use the global reset to mimic an app closing. Other callers probably exist, so a project-wide search is needed. The existing tests already cover the behaviour, and they should pass unchanged once compiled against the new names.